The ArcDrawable constructor takes six integer parameters named i6 through i11, and its doc comment describes the top path using those same opaque names. Anyone creating one has to reverse-engineer which argument is the stroke width, the tip position, or the width. The parameters and the comment should say what each value means, with no change in how the drawable renders.

The constructor stores i11 as extraOffset and sets the paint's stroke width from i6. It then builds topPath as a V: it starts at (-i6, -i7), goes down to (i8, i9), and ends at (i10 + i6, -i7). From that usage, i6 is the stroke width, because it is both the paint width and the horizontal overshoot past each edge. i7 is how far the ends rise above the top edge, i8/i9 are the tip coordinates, and i10 is the drawable's width. i11 goes straight into extraOffset. So I'll rename them strokeWidth, rise, tipX, tipY, width and extraOffset. I'll also rewrite the doc comment in those terms, adding that the ends sit rise above the top edge.

This is purely a rename, so the argument order and types stay the same and callers probably need no edits. Naming the last parameter extraOffset shadows the field, but the assignment already goes through this. Any test only needs to confirm that the path geometry and paint settings for given inputs are unchanged. For example, the top path's endpoints should still be (-strokeWidth, -rise) and (width + strokeWidth, -rise).